Tapping the second policy term link in the settlement fund item confirm dialog crashes the app when the dialog has fewer than two policy terms. When there is no second term, the click should do nothing, and no exception should be thrown.

Right now `SecondTermClickListener.onClick` calls `NPSettlementFundItemConfirmDialog.getPolicyTerms(this.dialog).get(1)` without any check. It casts the result to `NXToyTerm` and builds a URL from `NXToyServerURL.getPageServerURL()` plus "/term/" and the term's `termID`. The existing comment already says the list needs at least two entries or `get(1)` fails. So with zero or one term the handler throws an index exception and takes the app down.

I'll add a guard at the top of `onClick` that returns early when the list's size is below 2. I'm not showing an error or falling back to the first term, because this listener is meant for the second term only. The comment changes to say a short list makes the click a no-op. The guard does not cover `getPolicyTerms` returning null, which probably needs a look. Tests should check that one- and zero-term lists do nothing and throw nothing, and that two or more terms still use the term at index 1.